In ActionFragment, the blood-donation reminder logic uses names that hide what the values mean. The two day counts are called aui and aui2, and inside calculationDate the milliseconds-per-day constant is called dayTen and the result singleLast, even though the method also serves the whole-blood date. Anyone reading the code to check how the reminder picks the nearer date, or how it treats unset and past dates, has to decode these names first. The names should say what the values hold, and the reminder's behaviour must not change at all. The same kind of cleanup is being done in a few other screens.

The reminder branch calls calculationDate twice, once for single donation and once for whole blood. Each call returns a day count. It returns -1 when either time is not above 0, 0 when the donation time is already in the past, and otherwise the remaining days rounded up with Math.ceil, with a result of 0 raised to 1. If both counts are below 0, the light image is shown with empty text. Otherwise a nested ternary picks the smaller count and ignores a negative one. A minimum of 0 or less switches to the gray image. The logic is sound, but aui, aui2, dayTen and singleLast make it needlessly hard to check. dayTen holds a day's worth of milliseconds, not ten of anything. singleLast is the shared helper's result for both kinds of donation.

I am only renaming local variables: singleDaysLeft and wholeDaysLeft for the two results, dayMillis for the constant, and daysLeft inside calculationDate. I could rewrite the nested ternary as Math.min with explicit negative checks, but that risks a subtle change in how -1 and 0 interact. For this pass I keep the expression exactly as it is and only substitute names. Every operator, comparison, branch order and the ceil and raise-to-1 handling stay the same. All the names are method-local, so no callers or bindings are affected.

Behaviour should be identical, so any test is about equivalence. Useful cases are:
- both times unset, giving the light image and empty text;
- one date unset and the other in the future, where the future count wins;
- one date in the past, giving 0 and the gray image;
- a date a fraction of a day ahead, which shows 1;
- a date 1.2 days ahead, which shows 2.

The other screens getting the same kind of rename need nothing further from this file.